The friend list fragment uses one-letter names where it builds the fragment and where it binds each row: the new instance is `f`, and the view holder is `p`. These names make the code hard to read, and they don't match the clearer naming we are bringing into the rest of the codebase. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now `newInstance` creates the fragment into a local called `f`, calls `prepare()` on it, and returns it. `onBind` takes its view holder as `p` and uses it throughout: to look up the avatar `RadiusImageView`, to set the name, money and time texts, and for the `itemView` it passes to `Glide.with` before loading into or clearing the avatar. A reader has to work out what `p` is from its type every time. So I'll rename the local to `fragment` and the parameter to `holder`. These are the obvious names for these roles, and they match the `config`, `value` and `headMap`/`queryMap` renames going into other classes in the same sweep.

This is a pure rename and nothing else. Java parameter and local names don't change the method signature, so the `onBind` override and any callers are unaffected, and there's nothing else to update. I'll leave the bind logic alone. That covers the empty-image branch that clears Glide and falls back to `ph_image`, and the existing `String.format("", ...)` and `DateUtils.format(..., "")` calls. Those empty format strings look odd, but changing them would alter behaviour, so they still need a separate look. No new test is really needed. It's enough that the project compiles and that existing behaviour around list binding still holds: the name, money and time are set, and a missing image shows the placeholder.